MaterialItemView no longer compiles. The authority type it reads from now exposes premium-pass status, free status and badge type as properties instead of getter-style functions. The shared text button also renamed its click parameter. The material item needs to build again and keep behaving as it does today: the same add-button choice and the same badge.

MaterialItemView reads orzoAuthority inside a derivedStateOf keyed on userAuthority and orzoAuthority. It calls isPremiumPass() and isFree() to decide which add button to show, and getBadgeType() to decide whether a badge is drawn beside the subtype. The authority API has probably been changed in another file so that these are Kotlin properties named isPremiumPass, isFree and badgeType. The call sites here are now stale. I could keep function wrappers on the authority type just for this view, but then two styles would exist for the same fact. Switching the call sites to the properties is cleaner. The same goes for the button: its action argument is probably renamed to onClick, which fits the usual Compose naming.

No logic changes here. The remember keys, the FREE, PREMIUM_MONTH and PREMIUM_PASS branching and the null check on the badge all stay as they are. One thing still needs a look: whether the properties are computed, so that derivedStateOf sees the same values as before, and whether other callers of the old functions exist elsewhere. A test should pin down the add button and badge chosen for each authority.